DateUtil's checks for whether the device sets its time and time zone automatically do not compile: they cannot reach the app context through AppSession. Both checks need to build again and keep returning the same answers from the system settings.

Both isAutoTimeEnabled-style helpers read Settings.Global (AUTO_TIME and AUTO_TIME_ZONE) through AppSession.context.contentResolver and compare the value with 1, defaulting to 0 when the setting is absent. This file has no import for AppSession, so the name does not resolve in this package. AppSession probably exposes a static Java getter, getContext(), and Kotlin offers no property syntax for static Java getters. That would make AppSession.context fail even with the import. SmsOtpHelper is moving from AppSession.configProvider to getConfigProvider() for what is probably the same reason.

I'll import app.session.AppSession and call getContext() directly. The new Common object would also give me the context, but calling AppSession itself matches how the rest of the code reaches it and adds no extra indirection. The logic stays the same: an absent setting still reads as false, and AppSession's context still has to be set up before either check runs. A Robolectric test should set each global to 1 and expect true, then leave it unset and expect false.